When inventory is stopped and quickly restarted, the old background polling thread in the authenticated-inventory readers can keep running alongside the new one. Both then drain the same tag buffer and fire callbacks. Only the current inventory session's thread should keep polling, so results are not split or duplicated.

Right now InventoryThread.run loops only on isInventorying(). When it finds nothing to parse it sleeps 10 ms and checks again. If a stop and a fresh start happen within that window, the old thread sees inventory as active again and keeps looping until inventory stops again. Now two threads call readTagFromBuffer and race for the same data. An interrupt doesn't help, because interruption is only logged and doesn't end the loop. So the fix is to make each thread check that it is still the one the reader currently holds. The loop then also requires inventoryThread == this. The field becomes volatile so a replacement assigned on the starting thread is seen promptly. I prefer this over joining the old thread on stop, which could block the caller for a while.

The same pattern is in UhfCsyxReader, so it needs the same change. A test should restart inventory quickly and check that the superseded thread exits and each tag is reported once. The related BLE test now checks that disconnecting leaves isInventorying() false before stopInventory() is called.